The app can turn a push message into an in-app route, but not a landing link's href. Links such as those on the friendship dashboard, which point at a friendship's details or at the invite list, therefore cannot open the matching screen. A landing URL should resolve to a route through the same rules as push messages, plus the app's own landing-link rules.

Today GetReachRouteUseCase keeps an ordered list of rules. Its notification entry point picks the first rule whose canCreateRouteFromNotificationType matches the type and data, builds the route from the remote message, and falls back to ReachRoute.Default. Nothing takes a plain URL. The landing navigation and the main screen's coordinator need one call that maps an href to a ReachRoute. I'll add an execute(url) overload that asks each rule's canCreateFromUrl and returns that rule's getRouteFromUrl. I still need to confirm that every member of `rules` exposes those two methods.

The friendship-details and invite-list rules only match landing URLs. The new FriendshipDetailsRouteRule returns false for deep links and notifications. So I'll put them ahead of the existing list for URLs only, rather than adding them to `rules`, which the KDoc describes as the push-message rules in their order. This keeps notification routing exactly as it is. The new rule must come before the general ones so its path wins. I use first rather than firstOrNull with a fallback, which throws if nothing matches. That is fine only if DefaultRouteRule accepts any URL, and I still need to check that. A FriendshipDetails URL without a usable id yields EmptyRoute. Tests should check three things: a FriendshipDetails URL gives FriendshipDetailsRoute with its conversation id, an unmatched URL lands on the default, and notification routing is unchanged.